Every product statement tab always opens on the last month up to today, and there is no way for a particular tab or its owner to choose a different default window. Some products need a longer history, such as the last three months, when the tab first loads. Callers need a public way to set a default period relative to now before the first load.

Right now the constructor of AbstractProductStatementTab builds start and end inline: it takes Calendar.getInstance(), uses the current time as end, subtracts one month and uses that as start. Nothing outside the constructor can recompute that pair relative to now, so a subclass or the code that creates the tab cannot ask for, say, three months. I want to move that computation into a public method, setDateOffsetRelative(int field, int amount), that takes any Calendar field and amount. The constructor then calls it with MONTH, -1, so the default stays the same. A fixed months-only parameter would be narrower, and a constructor argument would touch every subclass. A setter lets callers adjust the period after construction.

The edge case is timing. The statement loads the first time the tab becomes visible. The method only rewrites start and end, so it affects loads that have not started yet, and I'll say that in its Javadoc. A load already in flight keeps the period it started with. I'll also point the class comment at the method. A test should check that the default is still one month back from now, and that a call with MONTH, -3 before the first load moves start back three months while end stays at roughly now.